When the combined theme-loading task finishes, it refreshes the shared custom-theme and pack-theme lists by hand and sets the loader's availability flags itself. Storing those results should live in one place on the theme manager, so that every loading path updates the lists and flags the same way and they cannot drift apart.

Right now CombineThemesTask, after setting installed themes through setInstalledThemes, reaches into ThemeManager.BelteTra.INSTANCE directly. For each of customResult and packResult it checks for non-null and not failed, clears the public customThemes or packThemes ArrayList, adds all the items, and sets loader.hasCustomThemes or loader.hasPackThemes to true. That duplicates list-management logic outside the manager and exposes raw, untyped lists to callers. I want the manager to own this. So I'm giving it a single method, keepThemes, that takes both results and applies the same null and failed guards. The installed path already goes through a manager setter, so this matches it. I'll also drop the ArrayList import, which is no longer used here.

Because the flags lived on the loader, keepThemes probably has to set them itself, through a loader reference held by the manager or some equivalent, and I still need to check where the loader lives. The behaviour must stay exactly the same. A null or failed result leaves the existing list and flag untouched. A successful result with an empty list still clears the list and sets the flag. A test should cover each combination: both succeed, one fails, and one is null.